The CCLog logging helper is moving out of the app's own util package into a shared com.cylalix.count.util package. Classes across the app still import the old location, so they need to point at the shared CCLog and keep building with one logging utility instead of two.

Right now this class, like many others in the project, imports com.cylalix.eschoolbag.mobclass.util.CCLog. The logger now lives at com.cylalix.count.util.CCLog, so every import has to follow it or the build breaks wherever the old class is gone. I'm only switching the import line. The call sites stay as they are, on the assumption that the shared CCLog has the same static methods and signatures. That still needs a check against the shared class. I could leave a forwarding stub in the old package instead, but that keeps two loggers around, so I'd rather repoint every importer.

One file in the mobclass.util package referred to CCLog unqualified, because it shared the package. It now needs an explicit import too. After the switch, the project should compile with no references left to the old path. A quick grep would confirm that. The best test is a successful build, plus log output that still shows up as before.